The place-order tests copy the same cart setup and the same "wait for an activity to start" polling into each test, and the copies have drifted apart. The saved-card 3-D Secure test does not wait for the available payment provider to load before it opens the payment chooser, as the cash test does. When the bank's page fails to open, it only reports a bare false. I want one shared way to reach a ready cart and to wait for a started activity, so every test starts from the same state. Any new payment-flow test should then be short and consistent.

Both tests in PlaceOrderTest do the same things first. They log in with a phone number and call CartTestSupport.storeCart(withAddress = true). They build a CartActivity through Robolectric, look up the CartFragment by its tag, and poll with CartTestSupport.awaitUntil until the cart is ready. The two copies do not agree on what "ready" means. The cash test waits for the proceed button and the payment type layout to be enabled, and also for the CartFragmentViewModel's availableProvider to be non-null. The 3-D Secure test waits only for the two views. So it may click the payment type row before the provider is known, which could make the chooser or the later order placement depend on timing. I think the narrower wait is probably an oversight from copying, not a deliberate difference.

The second copy covers what happens after proceed is tapped. Each test takes the shadow application and polls nextStartedActivity, keeping the last intent seen, until one targets the expected class. The cash test ignores the result of awaitUntil and then checks the class name with assertEquals and a message carrying the address, the payment text and the latest toast. The 3-D Secure test wraps awaitUntil in assertTrue, so a failure says nothing about which activity, if any, started instead.

I will pull both parts into private helpers in the test class. One helper takes the phone number, does the login, stores the cart with an address, builds the activity, and waits for all three conditions: proceed enabled, payment layout enabled, provider present. It asserts that the wait succeeded and returns the fragment. Each test then keeps its own binding from it. The wait reads through fragment.binding, not a captured binding, so it always sees the fragment's current binding. The other helper takes the expected activity class, runs the same polling loop, and returns the matched intent or the last one it saw, without asserting. That leaves the decision with the caller. The cash test keeps its detailed message, and the 3-D Secure test switches to assertEquals on the class name, so a mismatch shows the actual class. I am not moving these helpers into CartTestSupport or ProfileTestSupport for now, because only this class uses this exact sequence. If other cart tests later need it, it can move there.

The 3-D Secure test will now also wait for the provider, which it did not before. That should only make it stricter. If the provider never loads for the user with +77015550921, the test will fail at setup instead of partway through the flow. That is the clearer place for it to fail. The polling loop keeps its behaviour of remembering the last non-null intent, because nextStartedActivity consumes entries. Otherwise an intent seen on one poll would be lost on the next.

Nothing outside this file needs to change. The test bodies after setup stay the same: the chooser lookup, the cashPaymentClickedListener call, the recycler view row selection, and the check that the text ends with *3220. So do the SecurePageActivity.HTML and ORDER_CODE assertions. The imports already used by the old code still cover the helpers.

What the tests should still pin down is unchanged. A cash order opens CompletionOrderActivity. A saved card whose bank asks for 3-D Secure opens SecurePageActivity with payment HTML and a positive order code. The refactor should make both checks start from the same known cart state and report failures with the actual started activity.